The pay-result screen and its sibling activities no longer build against the shared base activity. The callback that runs the transaction query refers to the result screen's views and its error dialog by names the screen does not provide. The screen's override of the response handler also no longer matches the base class's declaration. The screen should compile and behave exactly as it does now. A failed query should still show the "query error" dialog offering to fetch the result again or cancel. Every other response should still go to the base handler.

Today LLPayResultActivity exposes its views to outside code through static helpers taking the activity and an id: getErrorFooter, getPanelName, getPanelTranId, findErrorFooter, getPanelTranStatus, getErrorFooterView and findPanelTranStatus. The text fields txtName, txtTranId, txtTranDate, txtTranStatus, txtBalance and txtBankName have no accessors at all. The query callback asks for them under other names: getErrorContainer, getNameRow, getTranIdRow, getStatusRow, getBalanceRow, getErrorHintContainer, getErrorButtonContainer, showDialog, and a getXxxView for each text field. So the callback cannot compile against the activity as it stands.

I will add thin static forwarders under the names the callback uses, plus plain field getters for the text views. This is cheaper and less risky than renaming every call site in the callback, and it leaves the existing helpers untouched for anything else that calls them. WithdrawActivity needs the same treatment for its own request callbacks. It gets getters for its balance, name, card and branch views, and selectProvinceIndex forwarding to updateProvinceIndex. Each forwarder only delegates, so the mapping is the one thing to get right. For example, getBalanceRow forwards to findPanelTranStatus, and every id-taking forwarder passes its id straight through. I should check that the ids the callback passes actually resolve to the rows it expects.

The second break is handleResponse. BaseFragmentActivity is moving from public final to public non-final so subclasses can override it. LLPayResultActivity and WithdrawActivity both declare it protected final, which narrows visibility. So both overrides must become public, and both can stay final. The body changes only in the name of the dialog method it calls. For the queryResult path it builds a message, falls back to R.string.error_unknown when there is none, shows the dialog and returns true. Everything else goes to super.handleResponse.

I am also renaming the private instance showErrorDialog(CharSequence) to showQueryErrorDialog. Right now it shares its name with the static showErrorDialog(LLPayResultActivity, CharSequence) entry point. With the callback now calling showDialog, which chains to that static method, a distinct name makes clear that the instance method is the query-specific dialog. It takes R.string.title_query_error with the "get result" and "cancel" labels. Both call sites must follow the rename: the static entry point and the failure branch inside handleResponse.

A test should pin two things. First, a failed queryResult response is consumed, returns true and shows the query-error dialog with the formatted message_load_trans_info_fail text. Second, an unrelated response reaches the base handler. Beyond that, each new accessor should be checked to return the same view as the helper or field it wraps for a given id, so a mis-wired alias shows up immediately.